The publish screen has several small bugs. Adding a board to the selected list animates the new label at the wrong spot. Reopening a saved draft whose video is already trimmed sends the user back into trimming, and cancelling it closes the page. Tapping the QQ Zone share icon does nothing, while the other share icons work. Re-picking media can also lose the current pictures before the new selection is handled. Selected boards should show correctly, trimmed drafts should open directly, QQ Zone should be selectable, and media re-selection should work.

When a board is picked, it is removed from the available boards and its id is appended to selectedBoardIds. Then labelAdapter.notifyItemInserted is called with selectedBoardIds.size(). After the append, the new item's index is size() - 1, so the current call points one past the end. The inserted label then animates or binds at the wrong place, or the adapter's state becomes inconsistent. I'll pass size() - 1. This assumes the adapter's items map one-to-one onto selectedBoardIds with no header, which I should confirm.

In the media-selection result handler, setPictures(null) runs straight away, next to setType(0) and setVideo(null), before the handler knows what was chosen. The code between that point and the later pictueObjects check probably looks at the current pictures while it builds the new list, and clearing them this early would break that. I'll clear pictures in two places. In the video branch, clearing just before startVideoTrim keeps video and pictures from coexisting on that early return. On the picture path, clearing right before pictueObjects is checked and assigned means that if nothing was picked, pictures still end up null, as they do now. I need to check that nothing in the skipped loop relies on pictures already being null.

The click handler has cases for the other share icons but none for R.id.qq_zone_icon. So I'll add a case that calls selectShareTarget(SHARE_QQ_ZONE), following the wb_icon case. The constant and the view id probably already exist, but I'll check, and I'll check that the listener is actually set on that icon.

When a draft is restored, any TYPE_VIDEO with a non-null video is sent to trimming with finishOnTrimCancel set. The handler comment says a video is stored only after trimming succeeds, so a restored video may already be trimmed. I'll add a check on !getVideo().isTrimed() so only untrimmed videos go to trimming first. Tests should cover: the inserted position equals the last index; restoring a trimmed draft does not start trimming; restoring an untrimmed one does; and a QQ Zone tap selects that target.